In the PermissionUtil helper, requestReadExternalPermission calls the same READ_EXTERNAL_STORAGE permission request separately inside both the rationale and non-rationale branches. Because it is duplicated, the two copies could drift apart. The request should be made once, and the behaviour should stay exactly the same.

Right now requestReadExternalPermission checks shouldShowRequestPermissionRationale. In each branch it logs a different marker, "a" or "b", and calls ActivityCompat.requestPermissions with the same single-element permission array and requestCode. The only difference between the branches is the log line and where it sits relative to the request. The call itself is identical, so it belongs after the if/else and not inside both arms. I will leave the branches in place and keep just the logging, with the Korean comment on the else branch. I will update the comment above the check so it says both paths end in the one request and no rationale is shown.

One small effect: in the else branch the "b" log now prints before the request instead of after. Nothing should depend on that order. A test should confirm that requestPermissions is called exactly once with READ_EXTERNAL_STORAGE and the given requestCode, whichever way the rationale check returns.